The restart blocks for our composables call a changed-flags helper from a local `runtime.state.ChangedFlags` class instead of the Compose runtime's own routine. They should all use the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. That way recomposition flags get the same treatment the runtime expects everywhere, and only one implementation exists.

Right now DialogContainerLambda.invoke reruns AlertDialogs.dialogContainer with its stored slots, flags and defaults. It passes `ChangedFlags.updateChangedFlags(changed | 1)` from the local `runtime.state.ChangedFlags` class. The sibling restarters (splash, avoid-spoiler, nav graph, music favorite, the icon and text-field content holders) do the same, and some of them call a `ChangedFlags.update` variant. So there are two entry points into a helper that only mirrors the runtime's own.

I'm pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` and changing the import. The `changed | 1` argument and the default flags stay exactly as they are, so the argument passed on is unchanged. Where a doc comment names the old helper, it should name the new one. I haven't confirmed whether the local ChangedFlags class has any other callers. If it has none, it can probably go. A test should check that restarting each composable still forces the changed bit and passes the default flags through untouched.